The parameter names in STY_ARouterUtil's navigation helpers are misleading. The route is called `str`, and extra keys and values carry names like `params`, `param`, `map`, `page`, `language`, `from`, `type` and even `uri`. Often a parameter named like a value is really a key, and the other way round. Readers currently need inline comments to know which argument is the key and which is the value. Rename the parameters consistently so each signature shows the route, each key and its matching value. The behavior, the overloads and the method names must stay exactly the same for existing callers.

Every static helper in STY_ARouterUtil takes a route, either a String path or a Uri, plus some key/value pairs. It passes them to ARouter.getInstance().build(...) and chains withString, withSerializable, withStringArrayList, withParcelableArrayList, with(bundle) or withFlags before calling navigation. The logic is trivial. The trouble is the naming. The route is always `str`, even when it is a Uri. In schemeUrlMapActivityWithStandardModel, a String key is named `uri` while the real Uri is `str`. Keys are variously `params`, `map`, `page`, `language`, `from` and `type`. Values are `param`, `mMap`, `params`, `param2`, `language` and `sizes`. In several overloads, `map` is a String key and `params` is a Map value. Someone reading a signature cannot tell which argument goes where.

The existing code knows this is confusing. It carries comments whose only job is to decode the names, such as "map and param are the extra keys, while params and param2 are their values", "Arguments alternate key, value. params maps to param...", the Javadoc on schemeUrlAnyMapActivity explaining that `language` is only the key, and the Javadoc on schemeUrlListActivity explaining that `from` and `type` are the keys. Those comments are a symptom. Names that say what they are make them redundant, so I drop them. I keep the comments that say something the names can't: the ClassCastException risk on Map casts, String already being Serializable, the fixed "Args" key, the capitalized SchemeActivityForResult name, and why FLAG_ACTIVITY_NEW_TASK is added. The four-pair overload's "Arguments alternate key, value across four string extras" comment stays as well.

The scheme is this. The route is `path` when it is a String and `uri` when it is a Uri. Extras are `key`/`value`, then `key2`/`value2`, `key3`/`value3` and `key4`/`value4` in the order they are applied in the builder chain. The pairing and the name then show the order of application directly. In schemeUrlActivityWithArgs the map stays `map`, because its key is the literal "Args" and there is no key parameter to pair it with. I considered the other fix the code hints at, which is writing more explanatory comments or Javadoc per method. That keeps the bad names and grows the file, and it does nothing for IDE parameter hints at call sites, which is where callers actually read these names.

Java resolves overloads by parameter types, not names, so renaming cannot change which overload a call selects or break any caller. I must not touch types, order or method names, including the odd capitalized SchemeActivityForResult and SchemeActivityWithParcelableArrayList. Renaming those would be an API change and would break callers. One pitfall is schemeUrlMapActivityWithStandardModel. There the old `uri` parameter is a String key and `str` is the Uri. Renaming the Uri to `uri` means the key must become `key` in the same step, and every reference in the body must flip accordingly, or I'd build with the key string and pass the Uri as a key. I'll check each body carefully so every renamed identifier lines up with its new role, especially where old names are swapped, like `map` and `params`.

Nothing else needs to change. Parameter names are not part of the binary or source interface for Java callers. Any named-argument use from Kotlin doesn't apply to Java methods.

A test would ideally pin down that each overload still builds the same Postcard. That means the same path or Uri, the same extras under the same keys with the same values, and NEW_TASK set for the standard-model helper. ARouter is hard to exercise in a unit test, so in practice this is a compile-and-review change. The important check is that the argument order into each with* call is unchanged, key first and then value, for every overload.